Video compression should check the clip with the same video probe the rest of the media code uses, instead of its own metadata read. When the probe returns nothing, compression should still be skipped and the original file used. The file's logging call also needs to resolve.

Right now `compress` takes the mutex, then reads metadata on `Dispatchers.IO` through `MediaFiles.readVideoMetadata(path)`. A null result logs `compress skip reason=probe` through `AppLogger.warn` and returns null, so the caller keeps the original file. I want the probe to come from `ProbeVideoInfo(path, null)` and yield a `ProbeResult?`. `AppLogger` is probably not imported today, so I add that import along with `CoroutineScope`.

I could wrap the probe in a lambda. Instead I pass the probe object straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> ProbeResult?`. The cast is unchecked, so I suppress the warning. I still need to confirm that `ProbeVideoInfo` really is that function type. If it is not, the cast fails at runtime instead of at compile time. The meaning of the null second argument is unclear, so I should check it. The later code that reads `meta` also needs a look, to make sure the fields it uses exist on `ProbeResult`. A test should pin two cases: a null probe still returns null and logs the skip, and a valid probe still goes on to compress while holding the mutex.